The list screens that show avatars, backgrounds, call icons, languages and themes need one item comparison that their list adapters can share, chosen by a number that says which list it serves. Today the comparison class only has per-model helper methods. It does not give the list machinery the two generic checks it calls, so adapters built on it cannot diff their items. The helpers also compare fields named avatarId, backgroundId, iconId and themeId, which do not match the models' identifier. Each list should update by item identity and content, so selections and images stay stable when the data refreshes.

Right now ItemDiffCallback takes a `kind` and has typed helpers: areAvatarItemsTheSame, areBackgroundItemsTheSame, areCallIconItemsTheSame, areThemeItemsTheSame, plus language helpers and content helpers for avatars and call icons. It declares DiffItemCallback as its supertype, but this file imports no DiffUtil and defines no such name. It also never overrides areItemsTheSame or areContentsTheSame, so a ListAdapter has nothing to call. The identity helpers compare avatarId, backgroundId, iconId and themeId. As far as I can tell, the model classes now carry a single `id`, so those references need to become `id`. I still want to confirm each model's field before I rely on it.

I'll define DiffItemCallback in this file as an alias for DiffUtil.ItemCallback over Any. That makes the supertype resolve and lets one class serve every list. The picker and edit adapters obtain their callback through a generic itemDiff(kind) that casts the callback to DiffUtil.ItemCallback<T>. An Any-typed callback fits that cast. A separate generic subclass per model would also work, but it would duplicate the kind numbers the adapters already pass, and the helpers already exist.

The overrides dispatch on `kind`. Kinds 0, 4 and 7 go to the avatar helpers. Kinds 1 and 6 go to backgrounds. Kinds 2, 5 and 8 go to call icons. Kinds 9 and 12 go to languages, and 11 and 13 go to themes. Any other kind falls back to plain equality. For contents, only avatars and call icons have dedicated helpers. Every other kind uses equals, which is correct as long as those models are data classes. I should check that.

The when branches inside the helpers stay redundant, because every arm does the same thing. I'll leave them alone rather than reshape them. The casts are unchecked: if an adapter passes a kind that doesn't match its item type, it throws a ClassCastException at diff time. So the kind each adapter passes needs a look. The edit screen uses 0 for avatars, 1 for call icons and 4 for backgrounds, per its lazy initializer. Under this mapping, 1 compares backgrounds and 4 compares avatars, so the kind values the edit screen's adapters hand to itemDiff still need checking against that table.

A test should pin down a few things for a representative kind in each group. Two items with the same id but different content should count as the same item but not the same content. Different ids should not count as the same item. An unmapped kind should fall back to equality.